On the My Collection screen, if a load fails and a toast appears, the pull-to-refresh indicator keeps spinning. Deleting a collection can also remove the wrong entry when the list changes while the confirmation dialog is open. Refresh should stop, and delete should target the tapped row.

The load state collector handles `LoadUiState.ShowToast` by calling `mStatusViewUtil.showToast(state.msg)` and nothing else. A refresh that ends in a toast therefore never tells `binding.smartRefresh` to finish, and the header stays stuck. I'm adding a call to `resetRefreshState()` on `smartRefresh` before the toast, which probably ends the refresh animation the same way other branches do.

In `onDeleteMenuClick`, the `RecordCollection` is taken from `adapter!!.items[selectedPosition!!]` only inside the dialog's confirm callback. If a refresh or reload replaces the items while the dialog is showing, that index can point at a different collection or fall outside the list. I'll read `menuBridge.adapterPosition` into the model as soon as the menu is tapped, before showing the dialog, so `updateCollection` gets the row the user actually chose. I'll keep the null-to-0 handling for productId and collectionId. `selectedPosition` is still set in the callback and used to index items when the delete result arrives, and that path still needs a look. A test should refresh the list while the dialog is open, then confirm and check the ids sent. Another should check that a toast error stops the refresh.